In the immutable UID toggle handler, the local variable names (`booleanValue`, `readTextFileContent`) describe their types or the method they came from, not what they mean. This makes the file-versus-preferences branch hard to follow. I want clearer names with no change in behavior.

The `invoke` method of `ImmutableUidToggle` unboxes the incoming `useFileUid` into a local called `booleanValue`. When that is true, it reads "immutable.txt" through `SaveToDocumentsFolderKt.readTextFileContent` into a local that is also named `readTextFileContent`. If the content is non-empty, it sets the mutable state. When the flag is false, it reads the `immutableUid` preference instead. At the end it always persists the flag through `AppPreference.Companion.setDebugUseImId`. The local that shares the method's name is the most confusing part, and `booleanValue` hides that the flag means "use the file."

I'll rename them to `useFile` and `fileUid` and use `useFile` in the final `setDebugUseImId` call. The preference branch already uses the clear name `storedUid`, so it stays as is. This is purely a local rename. Control flow stays the same: the empty-content check and the persistence of the switch position even when no UID is found are untouched. A test should still confirm that both branches set the state only for non-empty values and that the flag is saved in either case.